The media list grid has two faults. When the fragment's view is created again, for example after navigating away and back, the grid can come up empty. This happens because an earlier instance already loaded the folder and cleared the shared "reload" flag. Deleting checked files always shows the success toast, even when some files could not be removed. The stale entries also stay on screen until the reload finishes. A new view should always show the folder's contents. A delete should report failure when any checked file stays, and the grid should then show only what is really on disk.

Right now `reloadOnResume` is a static flag shared by all instances. Logout sets it to true, and onCreateView clears it once it starts a load. A fresh root view starts with an empty `gridView`. If a previous instance already cleared the flag, nothing refills that grid. The fix is to set `reloadOnResume = true` at the end of the view setup, where the back and menu buttons are wired. Any new view then asks for a load. I still need to confirm that this setup runs before onCreateView checks the flag. If it runs after the check, the flag would only take effect on the next view. I will also update the field's comment so it names this second trigger alongside logout.

`DeleteTask.doInBackground` calls `deleteItem(i)` for each checked item but ignores the outcome and returns true. I will collect the results with `deleted &= deleteItem(i)`. The non-short-circuit operator keeps every checked file being attempted after one fails. For this to work, `deleteItem` probably needs to return a boolean that says whether the file is gone, so I need to check it. The failure toast uses `R.string.delete_eyechar329failed`, and that string needs to exist.

An earlier attempt emptied the list off the main thread, and that broke the grid's layout. So in onPostExecute I will clear `mediaList` on the main thread and call `adapter.notifyDataSetChanged()` before `loadMedia()`. The reload alone then refills the grid. A test should cover three things: a recreated view reloads even after the flag was cleared, a partial delete shows the failure toast, and the grid ends up matching the files left on disk.